The GIF preview's display step does not fit the rest of the preview screen. Its checked-change handler on the "show optimized" toggle uses a callback shape that the preview UI's own toggle wiring no longer uses. The max-size title calls a file-size formatter that is not the one wanted. The preview should build and show the upload limit correctly.

At present, DisplayInfoCoroutine flips progressContainer to the opposite of `checked`. It then attaches a handler through onCheckedChange with a lambda taking scope, view and checked, and passes that scope on to CheckedChangeHandler.createForCheckedChange. The new GifPreviewFragmentUI attaches its toggle handler with a two-argument lambda (view, checked) and uses the receiver as the scope. I align this call the same way: take view and checked, and pass `this`, the lambda's coroutine scope, as the first argument. The behaviour stays the same. Only the scope now comes from the receiver and not a parameter. The title text formats GifMakeActivity.maxSize, and I switch that call from FileUtils.formatSize to FileUtils.formatFileSize. I still need to confirm that formatFileSize exists and accepts a Long.

I also drop `private` on the fragment property. Other classes probably need to reach the fragment through this object, for example CheckedChangeHandler. I should confirm which ones do. The block that sets the title still runs only when the host activity is a GifMakeActivity. A test should check that the title shows the formatted limit. It should also check that toggling progressContainer routes through CheckedChangeHandler, and that the toggle is enabled only while optimizeJob is non-null.